Several fragments cast values that already have the right type: adapter list items, bound views, presenters and a width value. The redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour.

In CloseFriendsFragment, the item-click handler casts adapter.getData().get(position) to UserNetizen. The remove-friend path casts the same call to CloseFriendsResponse.UserNetizen. The adapter is probably typed with that element, so getData() already returns those items and both casts are redundant. If the adapter were raw or held a different element type, dropping the cast would not compile. So I still need to check each adapter's generic declaration, and the compiler is the real test. Nothing changes at runtime. The guards before each get stay as they are, including position >= adapter.getData().size() in the remove path.

The same cleanup fits the other fragments. There are binding casts on bind(view), list-item casts in the call-record and fate adapters, and task-list items. Presenter casts can go where BaseFragment is parameterised with that presenter type. The int cast on iconLayerWidth can go too, since it is already an int. I keep the cast to AppCompatActivity on requireActivity(), because that one really narrows the type. A clean build, plus a quick click-through of item tap and friend removal, is enough to verify.